In ReportMessage, the parameters of readFrom and writeTo are named arg2 and arg3. These names say nothing about their role, so the serialization code is harder to read and review than it needs to be. This matters most because every field's read and write call goes through these parameters. The parameters should get descriptive names that show one is the input stream and the other is the output stream. The wire format must not change at all: the same tags, the same required/optional flags, the same null checks and the same field order.

Today readFrom takes a TarsInputStream named arg2 and writeTo takes a TarsOutputStream named arg3. Every field goes through one of them. readFrom reads tag 0 as the required version, then tags 1 to 3 as required strings. Everything from tag 4 through 29 is optional, and tags 16 to 19 are skipped. writeTo writes the same tags and guards the nullable fields with null checks. The numeric suffixes on the parameter names are unclear and carry no meaning. A reader has to look at the declared type to know which is the input side and which is the output side.

The fix is a pure rename. I'll call the input parameter in and the output parameter out. Those are short and conventional for stream parameters, and they fit the multi-line call style used throughout the file. I'm not renaming the fields or localArrayList, and I'm not restructuring the method bodies. Doing that would widen the change and make it harder to confirm that behavior is untouched. I'm also keeping the odd line-broken formatting of each call, so the change stays a one-token substitution per line.

The main thing to get right is completeness. Every occurrence of arg2 in readFrom and arg3 in writeTo has to be replaced. A missed one would not compile, because the old name would no longer resolve. That makes the compiler a good check. I'll still walk through both methods, including the casted reads for location, extra, and the list fields, where the parameter name follows a cast like (LocationInfo) or (ArrayList). The one-element prototype lists (EventInfo, SessionInfo, ErrorInfo, CrashInfo, PageInfo, CustomInfo) stay as they are. They tell the reader what the element type is, and the explanatory comment on them stays too.

Nothing else should need to change. Parameter names are not part of a Java method's call signature, and both methods are @Override implementations of TarsStructBase. Callers and the superclass contract are unaffected. The rename touches only readFrom and writeTo, so any other methods in the class stay as they are. The names in and out don't collide with any field in the parts of the class I'm editing. Still, I'll confirm that no field elsewhere in ReportMessage is named in or out, because a parameter with the same name would shadow it.

Edge cases are the same as before, since the logic is untouched. Required tags 0 to 3 are still read with true. Optional fields still fall back to their current values or defaults when absent. Null optional fields are still skipped on write. Tags 16 to 19 are still neither read nor written. Fields like version, osType, netType, screenType, channelType and timestamp are still written unconditionally.

For testing, a round-trip test is the right guard. Populate a ReportMessage with every field set, write it with writeTo, read it back with readFrom into a fresh instance, and check that each field matches. Also run a second case with all optional object and string fields left null, to confirm those tags are omitted and read back as null. If there are existing serialized fixtures, comparing the bytes before and after the rename would also confirm the wire format is identical.